On the moment detail screen, reporting someone else's moment does nothing useful: the more button opens a bare "Report this moment?" dialog with no way to pick a reason or submit, and it carries nothing about the author or the moment. The comment box also lacks the emoji panel the chat screen has. The wanted outcome: reporting opens the app's real report dialog for the moment's author, with their nickname, user id and moment id, and a submitted report goes through. The comment input gains an emoji grid whose picks land in the text, sized against the soft keyboard.

Right now the detail activity holds a lazy delete dialog built in an inline lambda, which calls the presenter's notifyMomentDeleted with the moment id on confirm. The report path is a hand-rolled CommonDialog created on first use in getReportDialog, with only a title and no callback, so it reports nothing. The keyboard helper is a plain SoftKeyboardHelper with no listener, so the emojiPanelHeight field never hears about keyboard heights. The send button casts et_input to a plain EditText, and there is no emoji list at all.

For reporting I want the ReportDialog from the detail dialog package. It needs the author's nickname, the author's user id and the moment id, plus a report callback. That is more than a getter should build inline, so I give each piece of wiring its own small class in a moment.detail package. ReportDialogProvider and DeleteDialogProvider extend Lambda and implement Function0, so LazyKt.lazy accepts them directly and both dialogs share one lazy shape. getReportDialog then just returns reportDialog$delegate.getValue(). The more button gets MoreMenuClickAction in place of its inline lambda. Keeping the delete dialog as an inline lambda would also work, but it would leave the activity half one style and half the other.

For input, et_input becomes the chat screen's MeetChatEditView, and send reads through getEditText(). The layout probably needs the matching change and an rv_emoji_list RecyclerView; that still needs a look. The emoji list uses a GridLayoutManager with 8 columns and an EmojiListAdapter from EmojiAdapterProvider. Its listener inserts the tapped emoji into the comment input. KeyboardHelperProvider sets the helper's listener so keyboard heights can size the emoji panel.

The report dialog reads the activity's moment field when it is first built, not when the activity is created. When the screen is opened by id only, moment may still be null at that point. In that case the nickname and user id fall back to empty strings and the moment id falls back to the activity's momentId. Because the result is lazy and cached, a dialog built before the moment loads keeps those fallbacks for the life of the activity. That is probably acceptable, since the more button is unlikely to be used before the content shows, but I should keep it in mind. A null nickname also maps to an empty string rather than reaching the dialog.

Several collaborators have to exist alongside this: DeleteConfirmAction, which carries the presenter call the inline lambda used to make; ReportSubmitAction; DeleteOrReportAction, which keeps the isOwnMoment branching; DetailOptionListener; and EmojiInsertListener. The providers reach into the activity's moment, momentId and presenter, so those must stay reachable from the new package. isOwnMoment is already public and static.

Tests should pin down several things. The more button shows the delete dialog on one's own moment and the report dialog on anyone else's. Confirming delete calls notifyMomentDeleted with the moment's id. The report dialog receives the author's nickname, user id and moment id, and the momentId fallback applies when moment is null. Tapping an emoji puts it into the comment text. Send still trims the text, ignores empty input and clears the field afterwards.